When a TAB table is queried into a different coordinate system, such as Mercator metres, the feature set's table info should report the table's bounds in that requested system, not in the table's native degrees. Callers use these bounds for extents and zooming, so mixed units produce wrong results.

I want to pin down that the bounds a feature set reports through getTableInfo().getBounds() follow the coordinate system passed to queryAll, not the native system of the file. I probably need to check the provider code to see whether it reprojects the table's bounding box when building table info, or simply copies the native bounds. If it copies them, then xmax comes back as a longitude of about 23, while the features themselves come back in metres. Whatever fix is needed belongs in the provider, and this test file is where I pin the behaviour.

For the test I use mixed.tab and a MapBasic Earth Projection 10, 104 Mercator system in metres. I query all features with a single NAME column. The expected east edge is longitude 23, which a gdaltransform computation puts at 2560348.29 m. I allow a tolerance of 1 m so small projection differences do not make the test fail. I dispose the feature set and the provider afterwards.